In SumUpTypography, the Material3 and Material2 typography properties are capitalized like types, not like the lowerCamelCase property names used elsewhere in the theme (e.g. kilo, normal). Rename them to material3 and material2 so the public API is consistent; callers must switch to the new names.

SumUpTypography exposes two composable getters, Material3 returning a Material3 Typography and Material2 returning androidx.compose.material.Typography. Their capitalized names read like nested types, unlike the theme token objects, whose properties such as kilo, mega, normal and accent are lowerCamelCase. The alongside cleanup of the CircuitUi tokens (Float to Dp, Long to Color) is a good moment to fix the naming too. I'm renaming only the identifiers: the @Composable getters, their return types and the KDoc about Black versus Narrow families and the duplicate Material2 entries stay as they are.

This is a source-breaking rename for callers. I could keep deprecated aliases under the old names, but I'm opting for a plain rename, so every reference across the project, probably the theme setup that passes these into MaterialTheme, needs updating to material3 and material2. That still needs a look. Tests or previews that read SumUpTypography.Material3 or Material2 must be updated and should still compile and render the same styles.